The data binding implementation classes compare against raw integers for their variable ids: 2 for "bean", 3 for "click", 12 and 20 for the room and user beans, and 0 for "any property changed". They also pass these raw integers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any binding variable anywhere in the app can quietly break setVariable and change notifications. We want these bindings to use the app's named variable ids. Locals should follow the usual lowercase naming so the code reads consistently and stays correct as variables are added.

In this item binding, setVariable checks `2 == variableId` before casting to DynamicBean, and setBean calls `notifyPropertyChanged(2)`. A comment explains that 2 is the id of "bean". That is true only by accident of how the ids happen to be ordered today. If another layout adds a variable whose name sorts earlier, "bean" gets a new number. Then setVariable returns false for the real bean id and might even try to cast an unrelated object. Observers would also be told about the wrong property. Nothing fails at compile time, so the breakage would show up as blank list items.

The fix is to import the app's BR class and compare against `BR.bean`, also passing `BR.bean` to notifyPropertyChanged. I could instead hard-code the current number and add a stronger comment. That still breaks the moment the table shifts, so it is not worth doing. The sibling bindings need the same treatment: the detail activity with `BR.bean` and `BR.click`, the statistics item, and the party recommend item with `BR.roomBean` and `BR.userBean`. The onChange handler there also compares fieldId to a literal 0, which should become `BR._all`. Other binding impls in the project probably carry the same literals and still need a look.

While I'm in these methods I'll rename the capitalised local `Bean` to `bean`, and `Click` to `click` in the detail binding. I'll fix the "read Bean.…" comments and the flag-mapping comment to match. None of this changes behaviour. The null handling stays as it is: a null bean leaves the counts at 0, location null and user null, and the like count still becomes text through concatenation. The flag bits 0x1L for bean and 0x2L for null are unchanged. I'll leave the existing comments that name the numeric ids alone here, though they are now only informational.

A test should bind a DynamicBean through `setVariable(BR.bean, …)` and check that it returns true and fills the nickname and like count. It should also check that an unrelated id returns false. For the party item, changing a property on the bound RoomBean should mark it dirty again through `BR._all`. A build with an extra variable added to some layout would confirm that nothing depends on the numeric positions.